When a pull-to-refresh on the reply list is cut off because the server is down, asking for the next page afterwards can bring back rows already on screen. The page after a failed refresh should add nothing that is already shown. The reply screen's tests should pin this down, as the question lists' tests do.

In the ReplyActivityTest paging test, the list is dragged down twice and we wait for 23 rows. Then the test checks that item 22 is the oldest reply, by 张三 with thumb "r1a". It never checks what happens when a refresh is cut off after two pages are loaded. A failed refresh probably resets or muddles the paging state, so the next "load more" asks for a page that is already there and shows it again. The helper that reproduces this, cutOffRefreshThenNextPage in OnLineQuestMainActivityTest, does the steps in order: drag to refresh with the server down, drag to the bottom for another page, wait for the answer, and assert the row count has not changed.

I reuse that static helper instead of copying the drags. That keeps the same steps on the question, my-questions, my-answers and reply lists. I call it right after the count reaches 23 and before the oldest-row checks. Those checks then also confirm that the order is still right after the cut-off refresh. The fix itself probably sits in shared list paging code, which still needs a look.